The list produced by splitting the version string in `checkVersion` is named `versionStr`. That name suggests a string, but the value is a list of integers. Give it a name that says what it holds. The sibling copy uses another misleading name and should match, so readers of either file see the same intent.

Today `checkVersion` returns true right away when `d` and `e` are both zero. Otherwise it splits the input on dots and maps each part to an Int, using 0 when `toIntOrNull` fails. It then reads A, BCC, D and E through `getOrNull` with a fallback of 0. The result is named `versionStr`, but it is a `List<Int>`, so anyone scanning the later `getOrNull` calls could assume string handling. The related implementation of the same class calls the same list `occurrenceList`, which is just as unclear. I'll rename both to `versionParts`. Both files then use one descriptive name, and I skip bigger restructuring such as sharing a parsing helper.

This is a pure rename, so behaviour must not change. Non-numeric and missing parts still count as 0. A different A or BCC still returns false. D is compared before E. The existing tests should keep passing without edits. It would still be worth pinning a short input like "1.203" and a non-numeric part to confirm the defaults.